The account cancellation test stops once the app returns to the login screen. It never checks that someone can sign in again afterwards. It also never checks that the same phone number, signed up anew, gets a clean account with none of the cancelled holder's bank cards.

Changing the trade password has no coverage at all. The flow from account settings should send a code to the phone, reject a wrong code with "验证码错误", and accept the sent code to reach the new-password page.

Both paths touch the user's money and identity, so they need to be pinned down.

Right now the cancellation test taps through cancel and confirm, waits until `LoginHelper` reports no login, and asserts that a `LoginActivity` intent was started. Then it ends. I want to keep that started intent and build the login screen from it, so the test continues on the screen the user actually lands on. `LoginActivityTest.logIn` always builds its own activity and uses the fixed `PHONE`. I need an overload that takes a given `LoginActivity` and a phone; the old signature can simply delegate to it.

The sequence after cancellation matters. The app still holds its old token, and the backend answered "账号已注销" for it once. So the first login, with another phone (13700005555), checks that the code is still sent and a sign-in succeeds from that state. Then I log out and sign in with 13800138000, the cancelled holder's number, on a fresh login screen. Opening `MyBankCardActivity` should settle on "暂无银行卡". That is the real edge: the seeded cards belonged to the cancelled account and must not come back with the number.

For the trade password, I first set a pay password through `BankCardsTest.setPayPwd`. Then I tap `ll_change_transaction_pwd` in `AccountManagementActivity` and expect `RequestPasswordActivity`. `sendCode` returns the code actually sent. To be sure the wrong code really differs, I type 111111 if the code is 000000, and 000000 otherwise. The test should pin three things:
- After the wrong code, the toast reads "验证码错误" and no activity starts.
- After the right code, the next started intent is `TransactionPwdActivity`. The account has no real name to prove, so no identity step comes in between.
- Because the verification is asynchronous, I poll `nextStarted()` inside `settle`, keeping the result in a one-element array.